The search-from-here result screen's event handler reads event data straight from public fields on the save-image and snackbar events. Those events now expose their data only through accessors, so the handler needs to read them that way. The aim is for saving a route image and showing a snackbar to keep working as they do now.

Right now, for a ShowSaveImageSheetEvent, the handler hands routeImageUri and routeBitmap directly to CoroutineLauncher.saveImage. For a ShowSnackbarEvent it reads the event's message field directly and wraps it in a SnackbarMessage. Both events are nested in RouteDetailSearchFromHereResultViewModel.RouteDetailEvent. The need comes from how those event classes expose their data: the handler should go through getRouteImageUri(), getRouteBitmap() and getMessage() rather than field access. I'm changing only the read sites. Keeping the fields public would tie the handler to the event's internal layout. Copying the values out some other way buys nothing over plain getters.

Everything else stays as it is. The null-activity check still drops the snackbar silently. The extra SnackbarMessage arguments stay the same, and unmatched events are still ignored. Other handlers that read these same events directly probably need the same update, so I'll search for remaining field reads on them. A test should check that a save-image event passes the event's exact URI and bitmap to saveImage, and that a snackbar event shows its message when an activity exists and does nothing when there isn't one.